On the house file edit screen, deleting a file can drop the wrong row. The list entry is removed by the position it had when delete was tapped, but only after the server answers. Suppose a user taps delete on one file and then taps delete on another before the first answer has been applied. The second removal then uses a position that is out of date. The second file can stay on screen, or another row can vanish. Each delete should remove exactly the file that was tapped, wherever that row sits by then.

Today the adapter's delete callback passes an index to delFromSever, which runs on a background task. It reads mList.get(pos) there for the file ID and then hands the same pos to parseRes on the UI thread. On a non-zero status, parseRes calls mList.remove(pos). The index is taken at tap time but used after a network round trip, so anything that shifts the list in between breaks it. The existing comment on parseRes already admits this. A second tap made while the first answer is waiting on the main looper is enough. If the user taps row 0 and then row 1, both indices are captured against the two-item list. The first removal leaves one item, and remove(1) then fails.

My fix is to capture the row itself rather than the index. In the callback, still on the UI thread, I resolve mList.get(pos) and pass that ProjectFileModel through delFromSever and parseRes. The background body then reads the ID from the model, so it no longer touches mList off the UI thread. parseRes calls mList.remove(model), which removes that object wherever it now is. If the list was reloaded, the object is probably no longer there, and nothing is dropped. That seems right. Re-looking the row up by file ID is another option, but matching by identity keeps the change small. I still need to check whether ProjectFileModel overrides equals, because remove(Object) depends on it. The generated subclass also has to change its overrides of parseRes and delFromSever to the new parameter type.

In the test I pull the existing row lookup into a helper, row(name), that fails with a clear message when no row shows the name. The new test loads two files in the 身份证明 category and taps delete on the first. It then polls the server's document list until the first file is gone, which means its answer is waiting on the main looper. Only then does it tap delete on the second row. The test asserts that mList ends up empty, which would not happen with the old position-based removal.